In SimpleTextActivity, the property that holds the content text view is named mTvContext, although it reads binding.tvContent and displays mContent. The name suggests an Android Context rather than text content, which misleads readers. It should be renamed so that it clearly refers to the content view.

SimpleTextActivity keeps two nullable AppCompatTextView properties whose getters read from the binding: mTvTitle returns binding.tvTitle, and mTvContext returns binding.tvContent. In the init path the title string goes to mTvTitle, and mContent goes to mTvContext through a safe call. The only problem is the name. "Context" is almost certainly a typo for "Content", and in Android code it reads as if it refers to a Context object. Renaming the property to mTvContent makes it match the binding field tvContent and the mContent string it displays.

The property is private, so the rename stays inside this class. Besides the declaration, the only use I can see here is the text assignment, but I still need to search the class for other uses, such as the onClick handler. Behaviour stays the same, because the getter and the safe-call assignment are unchanged. No new test is needed beyond confirming that the project compiles and that the screen still shows the content text.